The home tab's drawer should move the content beside it and shrink it slightly as the drawer slides open. Today the slide listener does not plug into the drawer API the home tab uses, so that effect cannot be attached to its drawer.

DrawerSlideListener implements an interface with the unclear name c.n.a.b_2.c_2, whose methods are a, b, c and d. Its slide method already forwards each frame's drawerView and slideOffset to AdvanceDrawerLayout.applySlideOffset. The new AdvanceDrawerLayout extends androidx DrawerLayout, and VideoFragment now imports DrawerSlideListener while it wires up the drawer. Registering a listener on that drawer needs DrawerLayout.DrawerListener, so the class has to implement that interface. I map the slide callback to onDrawerSlide, which keeps the forwarding. The empty ones become onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Keeping the odd interface and adapting it elsewhere would only add a layer. IconImageView is moving to AppCompatImageView in the same spirit.

Which old letter matches which callback matters only for the slide method, and that method's body makes the match clear. The others do nothing. A test should slide or open the home drawer and check that the first child of AdvanceDrawerLayout ends up translated by the drawer's width and scaled to 0.9. At slideOffset 0 it should be back at scale 1 with no offset. I probably also need to check that VideoFragment registers the listener on the drawer.